AppContextFactory still builds the old context-provider type, while other code, such as the shared factory in app.ui, already uses the app's context holder. Consumers like DrawableResolver must cast between the two. The factory should produce that same holder type, so context lookups agree across the app.

Today AppContextFactory is a singleton Lambda/Function0 typed on ContextProvider, and invoke() returns a new ContextProvider on each call. Per its comment, every instance shares one static context. DrawableResolver wraps the factory in a Lazy built through a helper whose name is unclear. It then casts the value to ContextProvider before calling getContext() for resource IDs and strings. Meanwhile the app.ui factory already imports AppContextHolder, so two types stand for one concept. I will retype the factory and its invoke() to AppContextHolder rather than add an adapter between the two types, which would only keep both alive.

Every caller that casts the factory's result has to follow. In DrawableResolver I will cast to AppContextHolder and build the delegate with the standard LazyKt.lazy. The other Function0 factories move to the kotlin.jvm Function0 and Lambda imports, and I still need to search for stray ContextProvider references. Tests should pin down that invoke() returns a fresh holder on each call, all backed by the same context. They should also check that getDrawableResId(null) still returns 0 and that string lookup still works through the lazy holder.